The group card image request goes through a shared helper whose name, u0.b.c.a.a.m, says nothing about what it does. Readers can't tell what it sets up. Callers across the app should use clearly named, discoverable shared helpers instead.

In GroupCardDelegate the image request is built by calling u0.b.c.a.a.m with the imageLoader, the imageUrl, ThumbnailSize.GROUP_CARD_485_485 and R.drawable.placeholder_group. It returns an ImageRequestBuilder, which is then loaded into the image view. The logic itself is fine. The trouble is that the helper lives in a package and class with unclear names, so nobody reading the call can see what it does. Other call sites have the same problem: the achievement cleanup tasks, the instance mapper, the equipment adapter and the strength set view all call one- or two-character methods on that same class.

I'll point each call site at descriptively named methods on app.util.common.CommonHelpers, here configureHolder, and add the import. I'm not inlining the body at each site, because several places share these helpers. Arguments and their order stay the same, so the placeholder still covers the whole remote load. Whatever still refers to the old class needs a look before the old class goes away. A test should check that the group card still asks for the 485 thumbnail with the group placeholder.